When the person centre screen is recreated, for example after the device is rotated, it should show exactly one profile page, namely the one restored from saved state. There is no check for this today, so a duplicated page stacked over the restored one could go unnoticed.

PersonCenterActivityTest already opens the person centre through personCentre with a signed-in user and a chosen game. It then waits on JobEnv.await until the screen shows the expected content, and it always tears the screen down in a finally block. None of the tests covers recreation. An activity that adds its PersonCenterFragment in onCreate without checking for saved state would end up with two fragments after a config change. One would be the fragment the fragment manager restores and the other a new one. Whether the activity guards against this probably needs a look, and a test pins down the behaviour either way.

I'll add a test that opens profile 10003 and waits until "Carol" is shown. It then calls recreate on the controller, idles the main looper, and counts the PersonCenterFragment instances in the support fragment manager. The count must equal 1, so I also need to import assertEquals. Counting by type is enough here and leaves out unrelated fragments.